The coupons screen tests cover unused coupons, the used tab and a user with no coupons, but nothing checks e-coupons. A parent needs to open their e-coupons, see a valid one with its shop, its "外部券" tag and a "1/1" count, reveal its code, and confirm marking it used. The server record should then say used and the coupon should leave the list.

CouponsTest launches CouponsListActivity with getIntent(app, 0) and checks that unused coupons show their rule and end date, and that the used tab and a coupon-less user get the empty page. The e-coupon flow is never exercised, even though getIntent also takes a third argument. I will open it with getIntent(app, 1, 0) and assume that shows the unused e-coupons. I am inferring that from the call shape, so I still need to look at what each argument means in the activity. The seeded card 9621, "绘本馆亲子阅读券", also has to exist in the test backend's couponCards data with the code 9621 0001. Other changes probably add it.

I am writing this as a Robolectric test that drives the real screens against the fake backend, not as a unit test of the adapter, because the risk lies in the full round trip. That trip is: the "tv_btn_used" button reveals the code, "tv_btn_use" asks for confirmation, "确定" confirms, and the server is updated. The test should pin down three things: the "标记成功" toast, the status "used" on card 9621 read back through J.s and backend.db().find, and the card gone from the list after the refresh. It also needs an assertEquals import and the backend.J import.